The script decoder is cluttered with explicit casts to Object wherever it passes a value to a command's addArgument: strings, fonts, colors, and boxed Integer and Double values. The casts do nothing, because every one of these values is already an Object. They make the parsing code harder to read, and they probably show up as redundant-cast warnings during the build. I want these calls to read plainly, without the casts, while every command the decoder builds stays exactly as it is now, with the same arguments in the same order.

Across ScriptDecoder, the code that builds Command objects hands each value to addArgument through an explicit (Object) cast. This happens for the message string built from tipoStr, for the Font from GeometryCodec.parseFont, for the Color from parseColorAttr, for the Integer pairs from defTipoOg and defID, for the varName/texX/texY triple, and for the Double-or-Integer values chosen by comparing defInt[i] with defNum[i]. Every one of these expressions already has a reference type, either String, Font, Color, Integer or Double. Assuming addArgument accepts an Object, widening to it is implicit and the cast is pure noise.

The one risk is overload resolution. If Command had an addArgument overload taking a narrower type, such as String or Integer, dropping the cast would quietly send the call to that overload and could change behaviour. I still need to open Command and confirm it has only the single Object-taking addArgument, or at least nothing more specific that these argument types would match. If such an overload exists, the cast is doing real work and has to stay at that call. The other files in this cleanup probably touch the same pattern, so the same check applies to them.

I am deliberately leaving the new Integer(...) and new Double(...) boxing alone, even though autoboxing or valueOf would be tidier. Changing that is a separate change with slightly different semantics, since it affects identity and caching, and that matters if anything compares these values with ==. Keeping this change limited to the casts makes it trivially reviewable.

There is no behaviour to test beyond what already exists. The useful check is that decoding a representative script gives commands whose argument lists are identical in types, values and order. That means the message-string command, the font command and the 140/141/142 color commands, the type:id pairs in their flattened order, the text command with the name and two coordinates, and the mixed Double/Integer numeric arguments. Running any existing decoder tests before and after, together with a clean compile free of redundant-cast warnings, should be enough.